Several local variables and parameters in the widget code carry names that mislead the reader. In the today widget, the bitmap-drawing helper takes its text argument as "time", even though it draws dates and holiday titles. It calls the font "clock" and the measured text width "pivotVal". Holiday lookup locals use the "m" prefix that is meant for fields. The goal is that these names say what the values actually are and follow the usual local-naming style, with no change in what the widget shows. This is part of a wider naming cleanup across the app.

In the widget provider, buildUpdate draws a string onto a 338 by 96 ARGB_4444 bitmap using the bundled Abyssinica font at size 48 and baseline 60. It centres the text by computing xPos as the canvas width minus the measured width, halved. The parameter is called time, the Typeface is called clock, and the measured width is called pivotVal. None of those names fit what the method does. It is used for arbitrary text, the typeface is just the font, and the value is the text's width, not a pivot. The names probably come from a clock-widget snippet, and they make the centring comment harder to follow. Earlier in the same class, mEthiopianMonth and mHolidays are plain locals, but the m prefix makes them look like fields.

I'll rename them to text, typeface, textWidth, ethiopianMonth and holidays. I'm also dropping the redundant parentheses around the measureText call. Behaviour must stay identical. The loop over holidays still writes every match into the bundle under "HOLIDAYS", so the last matching holiday wins, and the existing comment already says so. The centring maths is untouched, including its assumption of LEFT alignment and clipping for text wider than 338. I won't fix those here, because this is purely a renaming pass.

buildUpdate is public static, but renaming its parameter doesn't affect any callers. Java parameter names aren't part of the call signature, so no call sites need to change. The same cleanup applies elsewhere. In the month adapter, NUMBER_OF_WEEKS is really days in a week, and the EthiopianDate locals shadow a type name. The reminder job has NOTIFICATION_ID, _ID and CHANNEL_ID, which look like constants but are locals. The worker has mIcon, and ConverterUtils has the misspelled THOUSADND. Every reference to a renamed constant needs a look, because those are the renames that would break compilation if one is missed.

Since nothing should change at runtime, a test should pin down the output rather than the names. buildUpdate should still return a 338 by 96 bitmap with the text horizontally centred. When two holidays fall on the same day, the bundle's HOLIDAYS entry should still be the later one in the list. Beyond that, a clean compile is the main check.